The scanner screen's flash and autofocus toggles are handled by separate listener classes: ScannerFlashListener and ScannerAutoFocusListener. These classes cannot read or change the activity's flash and autofocus state, its binding or its scanner view. The toggles need that access so they can flip the state and update the screen.

Within ScalingScannerActivity, the autoFocus and flash flags, the binding, and the scannerView are members of the activity. The listener classes need to read and write them, probably from Java, since they are described as separate listeners. Making the fields public or widening the class's surface would expose more than necessary. Instead, I give the companion object a small set of @JvmStatic accessors. Each one takes the activity explicitly: isAutoFocus/setAutoFocus, isFlash/setFlash, getBinding, and getScannerView. Java callers can then use them as plain static calls on ScalingScannerActivity. A comment notes which listeners depend on them.

The existing isPermissionGranted stays as it is. I still need to check the listener classes and how they are wired to the toggles. I also need to check whether scannerView can be uninitialized when a toggle fires. A test should confirm that a toggle flips the matching flag through these accessors and leaves the other flag unchanged.